The HTML that the FO handler writes is malformed in several ways. Attribute values are copied raw, so a quote or ampersand in one breaks the tag. In text, double quotes come out as backslash-quote, backquotes as backslash-apostrophe, and backslashes are doubled, which are Java-string escapes rather than HTML. Prev and next elements open with their own element name but close with "</a>", and a stray prev/next end tag outside a separator still emits "</a>". The output should be well-formed HTML with matching tags.

Right now, when `_writeOk` is set, `startElement` builds the tag as "<" plus the element name and appends each attribute value exactly as given. For `com.selnoto.fo.prev` and `com.selnoto.fo.next`, that opening tag keeps the long element name. `endElement`, however, writes "</a>" for those two names unconditionally, and the comment there admits it ignores `_writeOk`. So inside a separator the open and close tags never match, and outside one a lone "</a>" leaks into whatever `_fw` points at.

The other problem is `parse`. It escapes `<` and `&` the HTML way, but turns `"` into `\"`, a backquote into `\'`, and doubles backslashes. That is string-literal escaping, and a browser shows the backslashes literally. I'll make a double quote become `&quot;` and let backquote and backslash pass through unchanged. Once quotes are entity-escaped, `parse` is also the right tool for attribute values, which sit inside double quotes, so I'll route them through it rather than write a second escaper. I'm leaving the `\b` and `\f` cases alone for now. For prev/next I'll emit the start tag as `a`, so it pairs with the existing "</a>", and guard the end-tag write with `_writeOk` so it only fires when the start tag could have been written. Remapping the end tag to the element name instead would lose the anchor behaviour the footer expectation in the test relies on.

The test should feed text containing a quote, a backquote and a backslash, and expect `&quot;`, a bare backquote and a single backslash. It should nest a prev element with text inside the paragraph and expect `<a>up</a>`. It should also fire a stray next end tag after the separator closes and confirm that no extra "</a>" appears.